When an article belongs to a topic, the topic's related news appear at the foot of the article in a pager that turns to the next page every 5 seconds. After the reader closes the article, the paging keeps going in the background, acting on an activity that is already destroyed. This wastes work and can touch dead views. The pages should turn on schedule while the article is open and stop for good once the article screen is destroyed. A test should reproduce the scenario so this cannot come back unnoticed.

In the article screen, NewsDeatailsActivity, the "aboutspecial" data from the article payload fills the mVpRecommend ViewPager with a topic's news, a few per page. A message posted on mHandler advances the pager every 5 seconds, and the message probably re-posts itself each time. onDestroy wraps some cleanup in a try/catch for IllegalArgumentException and then calls super.onDestroy(). It never clears mHandler, so the delayed message outlives the activity and goes on advancing a pager that nobody can see.

The smallest dependable fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops every pending callback and message on that handler. That covers the paging tick and any other delayed work the screen left queued. Stopping the tick in onPause, or tracking the runnable so it can be removed on its own, would also work. But it would mean restarting the tick correctly in onResume, and I would need to confirm which runnable is in use. Clearing everything at destroy matches the lifecycle where the leak actually happens, and it cannot miss a callback. One thing still needs a look: whether anything posted to mHandler is supposed to outlive the screen. I expect nothing is, since it all acts on this activity's views.

The test needs an article that has a topic. The shared fixture for article 1001 has no "aboutspecial", so the test adds a topic with sid 7001, showbottom set to 1, and four news items, which gives two pages. The reset step then has to remove "aboutspecial" again so other tests see the original article. The test opens 1001 from the news feed and builds the activity through an ActivityController so it can be torn down later. It waits for the pager's adapter to appear, since the data loads asynchronously.

The assertions pin both halves of the behaviour. After 5 seconds pass, the pager is on page 1, which shows the tick works while the article is open. Then the test runs pause, stop and destroy. After another 5 seconds, the pager must still be on page 1. Without the fix, that second check would probably fail, because the tick would have moved the pager on.